The JSON response handlers for search, hot-word lists, banners and paging name their HTTP status parameter `i` in `onSuccess` and `onFailure`. Because of that, inner loops fall back to `i1`. This makes the callbacks harder to read and to compare with the library's own signatures. Readable, consistent names are wanted across all these handlers, with behaviour left exactly as it is.

In `SearchFirstPageHandler`, `onSuccess` and `onFailure` override `JsonHttpResponseHandler` with the status code bound to `i`. `onFailure` forwards that `i` to `super.onFailure`. Since `i` is already taken, the loop that copies `getPhoto_name()` into both `setPhoto` and `setProduct_photo` for every product uses `i1`. Nothing is broken; the names just hide what the value means and force the odd loop counter. I rename the parameter to `statusCode` in both overrides and pass it on under that name. That frees `i` for the loop. A full method extraction or a shared base class would be a bigger step than this naming fix calls for, so I keep each handler's body intact.

The same pattern repeats in the sibling handlers: `SearchNextPageHandler`, `HotStringListHandler`, the banner handler with its `bannerPics` loop, and the others. I apply the same renames there so they stay uniform. I leave the literal `0` passed to `super.onSuccess` alone, so this stays a pure rename. The risk is shadowing: after the rename, no loop may still refer to the old parameter. A compile plus the existing behaviour is what a test should confirm. Each handler should still fill the photo fields, update the adapter and decrement `page` or reset `loadingMore` on failure exactly as before.